The profile-info and sign-up screens turn view taps into flows through the project's own `flows.Builders.clicks` helper. The location field, the finish button, the birthday field and the sign-up finish button all use it. This means we keep maintaining our own view-click binding code, even though we already depend on FlowBinding, which provides the same thing. We want these click sources to come from FlowBinding's view click binding. Each tap should still open the location picker, the birthday picker, or run submission exactly as it does today.

In this binding class, one branch takes `viewProfileInfoLocationText` and passes `Builders.clicks` of it to `presenter.bindAction` with `LocationPicker.INSTANCE`. The default branch feeds `Builders.clicks(finishButton)` into `flatMapConcat` with a `ProfileInfoSubscription`. It then moves that to the main dispatcher with `flowOn` and runs the result through `transformLatest` with `FlatMapLatestCoroutine`, routing through `RouterEventWrapper` kind 2. The only piece I want to change is where the click flow comes from. I replace `flows.Builders` with `reactivecircus.flowbinding.android.view.ViewClickedFlowKt.clicks`, which is the Java-visible form of FlowBinding's `View.clicks()` extension. The downstream operators and presenter calls stay as they are.

I could have kept `Builders.clicks` and made it delegate to FlowBinding. That would still leave a wrapper to maintain and two ways to express the same thing, so calling FlowBinding directly is cleaner. The same swap is needed in `ProfileInfoBinding` for the birthday field and in `SignUpEmailBindingFunction` for the sign-up finish button, and probably anywhere else that imports `flows.Builders`. I still need to check whether `Builders` has other callers before deciding if it can go away. The `BackPressesKt` import in this file is a separate binding and stays as it is.

One behavioural detail needs a look. FlowBinding's `clicks` emits `Unit` and checks that it is collected on the main thread, and it registers a click listener that replaces any existing one. `ProfileInfoSubscription` and the `bindAction` handlers must not depend on whatever value the old helper emitted. A test should confirm that a tap on the location field reaches `LocationPicker`, a tap on the birthday field reaches the birthday picker, and a tap on finish triggers exactly one submission and one router event.